The layout parser stores image and group attributes under field names that have nothing to do with them. A `src` attribute lands in a field called text, `action_type` in label, the `float_area_*` values in start/end offset and start/end page, and a group's `x`, `y`, `width` and `height` in index, pageCount, firstPage and lastPage. The values are right but the names are not, which makes the parser, the model classes and their tests very hard to read and easy to get wrong. Every attribute should land in a field named after it.

Today the parser walks the attributes of an image element and sends each one to a setter on Hyperlink whose name is unrelated. `src` goes to setText, `action_type` to setLabel, `float_area_x` and `float_area_y` to setStartOffset and setEndOffset, and `float_area_width` and `float_area_height` to setStartPage and setEndPage. `type` goes to setHref, `rotation_angle` to setTitle and `view_point` to setType. The group branch does the same with Chapter. `switch_method`, `click_select_type` and `slip_action` go to setTitle, setSubtitle and setSummary. The geometry `x`, `y`, `width` and `height` goes to setIndex, setPageCount, setFirstPage and setLastPage. The data reaches the objects intact, but every later reader has to carry a translation table in their head.

The cause is that Hyperlink and Chapter carry book-style vocabulary (title, href, pages, offsets) that does not match the layout format. The clearest remedy is to rename the fields and accessors in those classes after the XML attributes, and have the parser call the matching names. I could leave the model alone and only add comments in the parser, but that keeps the confusion in every other caller. I prefer the rename, because the attribute names are already the vocabulary the format uses.

I have to keep behaviour identical. Hyperlink's isValid currently checks startPage and endPage greater than 1. After the rename it must check floatAreaWidth and floatAreaHeight with the same strict greater-than-1 test. The constructor defaults have to carry over under the new names: an empty src and action type, and zero for all four float-area ints. The Hyperlink fields for rotation angle and view point stay Strings, since the parser stores those attribute values as text without parsing them. In Chapter, the geometry setters still just store the numbers. Adding pages does not derive the offsets or size, and the comments should say so in the new terms. The `set_type` branch is untouched.

One subtle spot is Hyperlink's `type`. Before, `type` was set from `view_point` and href from `type`. Now `type` holds the `type` attribute and view point gets its own field. Anything that read getType expecting the view point will quietly change meaning, so the getters and their callers need a look. The same holds for Chapter, where getIndex, getPageCount, getFirstPage and getLastPage become offset and size getters. Callers elsewhere, including popup and rendering code and the existing tests that build chapters by hand, must be switched over. The test helper chapterWithLink and the swipe test need their setters renamed with the same values.

The tests should show that parsing a small layout puts each attribute into the field of the same name. In particular, `type` and `view_point` must not be swapped, and the float-area width and height must drive isValid exactly as the page fields did, so a new link is still invalid. The existing popup tests passing after the renames would confirm that geometry still flows through unchanged.